Inflating the collections preference screen through the data-binding mapper should work even when no binding component has been set, which is the usual case. Right now the collections filter binding only accepts a non-null component, so when the mapper hands it null, probably the screen fails to open. The binding should accept a missing component like the other bindings do.

CollectionsFilterBinding is a Kotlin class whose secondary constructor takes a View and a DataBindingComponent, passes them to ViewDataBinding.mapBindings with 17 slots, and then forwards them to the private constructor and on to CollectionsListBinding. Both constructors declare the component as non-null. The mapper is Java, and its collections_preference_fragment case calls this constructor with whatever component it receives. Android data binding commonly passes null there when no default component is configured. Kotlin checks non-null parameters on the public constructor, so a null coming from Java probably throws before any mapping happens. The other bindings that gain view-based constructors here are Java and take the component without such a check.

The narrowest fix is to make the parameter nullable in both the public and the private constructor, since the private one receives the same value. I would not invent a default component in the mapper, because mapBindings and the base class are meant to take a possibly-null component. CollectionsListBinding still needs a look to confirm that its constructor accepts a nullable component. A test should inflate the layout through the mapper with a null component and check that a CollectionsFilterBinding comes back with its views bound.